A vehicle status update only accepts its own completion-callback type. The rest of the app's code, including the vehicle state update job, works with a different shared callback type (`Ht`). Anyone who already holds an `Ht` cannot hand it to a status update without wrapping it. Status updates should accept that shared callback type directly. The existing behaviour must stay unchanged: the callback is notified with `TRUE` after a matching-vehicle update completes.

`VehicleStatusUpdate` stores a `ResultCallback` field that is also a constructor argument and a local in its run method. At the end of the matching-vehicle branch, after `activity.loadVehicles()`, it calls `onResult(Boolean.TRUE)` when the callback is non-null. `VehicleStateUpdateJob` implements `Ht`, so `Ht` is probably the callback shape the surrounding code uses. I could keep `ResultCallback` and add an adapter, but that adds a layer for a single call. Changing the field, constructor parameter and local to `Ht` is simpler, and it means calling `l(Boolean.TRUE)` instead of `onResult`. The name `l` is unclear, but it is that interface's single entry point.

The semantics must not move. The call is still guarded by the null check. It still passes only `TRUE`, and only when `requestVehicleId` equals `activity.vehicleId`. A mismatched vehicle must never trigger it. Every constructor caller needs a look, since any that pass a `ResultCallback` have to pass an `Ht` instead. `ResultCallback` may become unused. The same cleanup renames the map helper the job uses to `MapUtils.mapOf`. A test should build a status update with a recording `Ht` and check that it receives exactly one `TRUE` on a matching id and nothing on a non-matching id. A null callback should not throw.